Our Gson model classes, PrivacyAlert among them, import the SerializedName annotation under the opaque alias kn4. Readers can't tell which JSON key mapping is meant. We want the annotation used under its real name everywhere, so the models read clearly and stay easy to maintain.

PrivacyAlert imports com.google.gson.annotations.SerializedName aliased as kn4 and annotates every field with it. That covers applicable_countries, applicableCountries, version, learn_more and summary. The alias only renames the annotation. Gson still sees SerializedName, so behaviour is fine, but the name is meaningless to anyone reading. I'll drop the alias from the import and write @SerializedName on each field. Every key string stays exactly as it is, including the two separate country keys that feed applicableCountries and applicableCountries2.

The same alias appears across many model and request classes. Examples are HbxSocialLoginRequest, Size, the WidgetBreak types, the TradingPost types and PaymentMethodConfig, so I'll change them all together and keep the codebase consistent. A project-wide search for "as kn4" and "@kn4" should come back empty afterwards. A fitting test is a Gson round-trip on PrivacyAlert that checks each JSON key still maps to its property. Because this is purely a rename at compile time, serialization output shouldn't change at all.